The static like-toggle in VideoAdapter has the same name as the like routine in UserVideoAdapter, so call sites and searches are easy to confuse. It should get its own name that says it flips a clip's like state, with the tap and double-tap callers and their comments following it.

Today VideoAdapter.updateLike adjusts the like count and flips flag: with flag 0 the count goes up by 1 and flag becomes 1, otherwise the count goes down by 1 and flag becomes 0. Exceptions are swallowed. Its own javadoc says it mirrors UserVideoAdapter.updateLike, so two different static methods share one name. LikeClickListener calls it on a tap and then reads VideoAdapter.videos.get(position).flag to choose the heart. LongClickListener picks the icon from flag before the call on a double tap, then calls notifyDataSetChanged. I rename it to updateLikeState rather than merge it with the UserVideoAdapter version, because merging would mix two adapters' data and could change behaviour. A plain rename changes nothing at runtime.

Both listeners' call sites move to the new name. So do the comments that mention it: the "read back after" note in LikeClickListener and the "before ... runs below" note in LongClickListener. The ordering those comments describe stays the same. The third parameter is named action but receives a userId. That is unclear, and I leave it alone here. Other callers probably exist, and I still need to search the project for them. A test should check that a clip at flag 0 ends at flag 1 with the count up by one, and that a second call restores both values.